The nested contracts in the pay-transaction history callbacks, like the other account-side ones, carry generic MVP names that say little about each role. Callers who implement or hold these contracts should see role-describing names, consistent across the account presenters, so the screens are easier to follow. Behaviour must not change.

PayTransHistoryPresenter implements ResponseCallback and PayTransHistoryCallbacks.Presenter. It keeps a PayTransHistoryCallbacks.View and a PayTransHistoryCallbacks.Model, takes the View in its constructor and creates an AccountModelImpl as the model. The nested types in PayTransHistoryCallbacks are being renamed to Loader, Listener and HistoryRequest, so this class has to use the new names or it stops compiling. Java has no type aliases. Keeping the old names as deprecated sub-interfaces would only double the types, so I rename the implemented interface, both field types and the constructor parameter. The assignments stay as they are.

Beyond this class, PayTransHistoryCallbacks itself and whatever screen implements the old View need to change. AccountModelImpl must implement HistoryRequest too. It probably also implements the other renamed request contracts, so I should check that their method signatures don't clash. The main test is that everything compiles. A presenter test should confirm that history data still reaches the listener as a list of PayTransWaybillInfo.